The moving-track (轨迹回放) screen never shows a track. Even when the server returns points, the screen reports "未排班" instead of drawing the route. When a later query comes back empty, the previous drawing stays on the map and nothing tells the user there are no points. Denying the location permission also does not seem to reach the screen's failure handler, so "定位权限打开失败！" never appears. Wanted: each answer fully replaces the last one, an empty answer draws nothing and says 没有轨迹点, the camera fits the drawn points, and permission results reach the handlers.

Right now `points` starts out as null and nothing in the reply handler assigns it. The loop only appends when `points != null`, so every parsed LatLng is thrown away. The code comment states that message 1 then shows the "未排班" toast rather than a track. A genuine track therefore never reaches the map. A separate early `return` on an empty `getTrajectoryList()` means message 1 is never posted for an empty answer, so whatever was drawn before stays there silently.

The fix is to create `points` as an empty ArrayList and to clear it at the start of every status-1 reply. That way each answer replaces the one before instead of adding to it. I also drop the empty-list early return so an empty answer flows through the normal path. Message 1 then probably sees an empty list and shows 没有轨迹点, which matches the new comment. I still need to check that the handler really branches on emptiness rather than on null, and that no other code still assigns `points` to null. I'm keeping the `points != null` guard. It is harmless now, though it is effectively dead.

Two other things need fixing. After fitting the camera to `boundsBuilder.build()`, the code animates a second time to `bounds`. That second call probably overrides the fit to the actual points, so I'm removing it and keeping only the builder-based fit. Separately, the `@PermissionFail(requestCode = 106)` handler only fires if the activity forwards `onRequestPermissionsResult` to `PermissionGen`, and it currently doesn't. I'm adding that override and calling super first.

Some edge cases stay as they are. Any status other than 1 is still ignored. Null entries in the list are skipped. A malformed coordinate still makes `Double.parseDouble` throw, as the existing comment warns.

The tests should cover several cases. A reply with points should produce a drawn track and no 未排班 toast. Two successive replies should leave only the second set of points. An empty list should show 没有轨迹点 and leave no stale polyline. Denying the request with code 106 should show "定位权限打开失败！".